When a returning user starts the app, the sign-in test only checks that the splash logs them in with the saved credentials and opens the main screen. It never checks that the splash shows the server's latest splash image. The test should confirm the image actually appears, so a broken image fetch gets caught.

Today the test in SignInJobsTest logs in, then clears the user token and builds a SplashActivity. It goes straight to Jobs.next towards MainActivity and compares the token with the stub server's user. Nothing checks the background image view, R.id.bg, so the splash could silently show no server image and the test would still pass. The image probably loads asynchronously from the stub server, so I can't assert on it right after setup. I'll use Jobs.waitUntil until the ImageView has a drawable, then assert it's non-null.

This check has to come before Jobs.next, while the splash is still the current activity. The stub server probably needs to serve a splash image for this to pass. That needs a look, since other stub-backed tests, such as the settings download check and the home shortcut count, change alongside it. The assertion only checks that some drawable is set. It doesn't check which image.